The logged-in user's ID and access token sit in Config fields named for other things: the session token, device ID, API key and user agent. Request code reads as if it sends the wrong values. The Config accessors should be named for what they hold, so the request code reads correctly.

Right now SingleWallTask sends the `user_id` parameter from `Config.getSessionToken()` and the `access_token` parameter from `Config.getDeviceId()`. `loadUserDetails` fills those same fields from the "user_id" and "access_token" preferences, so the values on the wire are correct. Only the names mislead. Name and email are stored the same way, through `setApiKey` and `setUserAgent`. Anyone reading the request code would think a session token is being sent as the user ID.

I am renaming the accessors to user ID, access token, user name and user email, not swapping which getter each call site uses, because the data itself is correct. Every caller has to move together: the wall, conversation, feedback, reservation, update and notification tasks; the login-state checks in HandleNotificationActivity and NotificationFragment; the own-message comparison in GetConversationAsyncTask; and load/save in PlobalFunctions. Any remaining callers in other files still need a look. The stored preference keys stay the same, so saved logins survive. A test should confirm that saving and then loading round-trips all four values, and that a request carries the stored user ID and token.